The fragment's field holding the download options adapter is called `controller`. It is a `DownloadOptionsAdapter` that backs the quality list, not a controller, so code that reads it is misleading. It should be renamed to say what it holds, and every use should follow.

AdsFragment keeps a public `DownloadOptionsAdapter controller`. Other code creates it from the JSON, sets it as the RecyclerView's adapter, flips `hasProOption`, reads `qualityItems` and `selectedPosition`, and passes it to `AppUtils2.fetchSizes`. `onDestroy` clears `hasProOption` through a local also named `controller`. The name hides the fact that this is the list's adapter, so I'm renaming the field to `optionsAdapter` and the local in `onDestroy` to match. A plain `adapter` would also read fine, but the fragment may later hold other adapters, so the more specific name is better.

The field is public and read directly from several places. Every reference has to change in the same step or the build breaks: the setup code that builds the list, `CheckedChangeListener`, `DownloadClickListener`, `HttpRequestTask`, and the `JsBridgeTest` assertions on `qualityItems.length`. While I'm in `DownloadClickListener` I'll tidy its snake_case and single-letter locals too. Behaviour doesn't change, so the existing tests, with updated field access, should still pass.